The audit vote list screen misbehaves when loading fails or comes back empty. A server reply that isn't valid JSON crashes the screen. A failed "load more" (empty reply, non-zero error code, or network error) still advances the page counter, so the next attempt skips a page. On a network error the refresh layout's load-more state is never reset. When a refresh comes back with no records, the old rows stay visible behind the empty hint. Tapping the "tap to refresh" hint area does nothing. These paths should recover cleanly: no crash, no skipped pages, no stale rows, and a working retry.

In the result handler of AuditVoteFragment, an empty result shows a toast, calls RefreshUtils.canLoadMore with -1 and calls refreshError. Otherwise the result goes straight through gson.fromJson into a BaseEntity<AuditVoteEntity>, and entity.getErrCode() is read without any guard. Malformed JSON makes Gson throw JsonParseException. If Gson returns null, for example on a literal "null" body, the getErrCode call throws a NullPointerException. Either way the fragment crashes instead of showing the error state.

currentPage is probably bumped before a load-more request is sent. None of the failure branches rolls that back, so after one failed page the next scroll asks for the page after it. I want every failure path to decrement currentPage when refresh is false. That covers the empty result, the non-zero error code, the parse failure, and the network error. On a refresh the page is already the first one, so it must stay put.

For the parse failure, I catch JsonParseException and set entity to null. The success check then becomes entity != null && errCode == 0, so a bad body falls into the same else branch as a server error. I prefer that over a separate catch branch that repeats the toast and refreshError calls.

For network errors, the base class has netWorkError, which presumably shows its own feedback. I override it, call super, then call canLoadMore with -1 and roll back the page the same way, so the layout stops its load-more animation. I still need to check what the base implementation already does, so I don't duplicate UI work.

Next is the empty case. The comment next to refreshEmpty admits that when it returns true the adapter keeps its old rows. After a search or refresh that yields nothing, the stale list is still visible. When adapter is non-null I call adapter.refreshOrLoadMore with a fresh ArrayList and true before returning. I assume that true means replace, matching the refresh flag used elsewhere. The adapter only exists after the first successful load, so the null check matters. The comment gets updated to match the new behaviour.

Separately, mHintLlRefresh is looked up in initView but never receives a click listener. I register the fragment, which already implements View.OnClickListener. I still need to confirm that onClick has a case for hint_ll_refresh that triggers a reload; if not, that has to be added.

Tests should cover these cases:
- A malformed body and a null-parsing body both show the error hint without crashing.
- A failed load-more leaves currentPage at its prior value, so the next request repeats the same page.
- A refresh that fails leaves currentPage unchanged.
- A network error stops the load-more state.
- An empty refresh after a populated list leaves the adapter with zero items.